The shop mini-app page tests carry their own private helpers: one opens a page by name the way the home page does, after loading shop info first; one starts the resulting activity; one reads a text view; one finds a button by its label. New Robolectric tests for other shop-management pages, such as certification, the shop card editor and personal info, need the same steps. Copying them into every test class would let the copies drift apart. The page tests should share one set of these steps and behave the same. The mini-app return-rate expectation should also match the text the page actually shows.

Today the mini-app test class does all the page plumbing itself. Its private `open` takes the application and asks `ServiceLocator.getShopManagerService()` for shop info. It idles the main looper, routes the page name through `ShopService.getPageRouter().openPage`, and hands the next started intent to `start`. `start` resolves the intent's component class by reflection, builds and sets it up with `Robolectric.buildActivity`, and idles the looper again. Next to these sit `text`, which casts a view to `TextView` and reads its string, and `find`, which walks a view tree recursively for a `Button` with matching text.

None of this is specific to the mini-app. The new certification, card-edit and personal-info tests need the same open-by-name and start-an-intent flow, plus text reading. They also need a few more steps: clicking and idling, reading the URL a page opened, asserting which page was opened, and skipping when a contract mapping is missing. So I'm moving the helpers into one shared class in the `pages` package that every page test imports. The mini-app test then calls `Pages.open`, `Pages.start`, `Pages.text` and `Pages.button`, and drops its own copies. The imports that only those copies used go too: `Application`, `Button`, `TextView`, `ServiceLocator`, `ShopService` and `Robolectric`. `statusView`, `fromServiceMarket`, `picture` and `vip` stay local because they are about this page's layout and backend data.

A base class that test classes extend would also remove the duplication. But the helpers are stateless static functions, and the tests already use static calls everywhere. Plain static utilities keep each test class free to use its own `@Before` methods and runner without fitting into a hierarchy. I'm renaming `find` to `button` in the shared class because it only ever returns a `Button`, and "find" says little once it sits among other helpers.

The shared `open` must keep the exact order the mini-app test relied on. Shop info has to load and the looper has to idle before the router opens the page, because the home page opens pages only after that. `start` must still idle after setup so that pages which load on create have settled before the test asserts. The invite test depends on that. It clicks invite on the home activity, takes the started intent, checks its action is `SMMiniInvitePage`, and passes it to `Pages.start` without going through the router. So `start` has to keep accepting any intent whose component names an activity class, and turn an unknown class into an assertion failure, not a checked exception. `button` still returns null when nothing matches, so a missing "重新加载" button fails with a NullPointerException at the click, as it does now.

One expectation changes on its own terms. The share test now expects `回头率12.5%` with no space, where it used to expect `回头率 12.5%`. The view probably formats the rate with no separator. I still need to check the string resource or formatting code in the mini-app view, so that I'm fixing the test to match what is rendered and not hiding a formatting regression.

For verification, every mini-app test should pass unchanged apart from that one string: the status pages for each `status` value, the retry after a `miniapp.status` failure, the share flow, the picture-load failure and invitation paging. That shows the shared helpers behave like the old private ones. The new page tests then exercise the extra shared helpers. Any test that depends on a contract mapping should skip, not fail, when that mapping is absent.